The constraint controllers in app.constraints, StorageNotLowController among them, still use the old in-house work.* types for WorkSpec, the task executor and the trackers. They need to use AndroidX WorkManager's equivalents instead, so the package builds and runs against the library the app now depends on.

StorageNotLowController currently imports WorkSpec from work.model. Its constructor takes a work.executor.TaskExecutor and passes the storage tracker from work.trackers.ConstraintsTrackers.getInstance up to ConstraintController<Boolean>. I am moving the whole constraints package onto AndroidX WorkManager, so each controller has to change the same way. WorkSpec comes from androidx.work.impl.model. The executor type becomes androidx.work.impl.utils.taskexecutor.TaskExecutor. The tracker registry becomes androidx.work.impl.constraints.trackers.Trackers. I keep the fully qualified names inside the constructor, as the existing code does, rather than adding imports. That keeps the edit small.

For this file, getStorageNotLowTracker keeps its name, and the Boolean type argument stays. Most of the other controllers need more. The charging tracker accessor becomes getBatteryChargingTracker. NetworkCapabilities becomes NetworkState. Logger.createTag becomes tagWithPrefix, and log becomes debug. A build against the new library checks that every signature resolves. A test should confirm that the storage controller still reads the storage-not-low tracker from the Trackers singleton.